The overlay layout still targets the old player and UI component APIs: the concrete player class with its nested state enum, the init/release lifecycle hooks, the free-standing view helpers for bounds checks and fading, and the key-mapper object. The neighbouring components (the double-tap effect layout and progress bar) now use the player interface, `Player.State` and `bind`/`unbind`. The overlay should move to the same surface so it builds with them and can be driven by any `Player`, including a test double. Its show, hide, auto-hide, tap and key behaviour must stay exactly as it is.

Today `OverlayLayout` reads `uiContext?.player` as a `PrismPlayer` and compares its `state` against `PrismPlayer.PlayerState2` values. It is wired up through `onInit` and torn down through `onRelease`. It calls `containsPoint(this, x, y)` and `fadeVisibility(this, visibility, duration, ...)` as plain functions, and it maps keys with `KeyActionMapper.map(keyCode, state)`. The components next to it are moving to `Player`, `Player.State`, `bind`/`unbind` and receiver-style extensions, so the overlay has to follow or it stops matching the `UiComponent` contract the others implement.

This is a rename-level migration, not a redesign. `player` becomes `Player?`, and every `PrismPlayer.PlayerState2.X` becomes `Player.State.X`: in the hide runnable, in the `playerState` observer, and in the single-tap guard. `onInit` and `onRelease` become `bind` and `unbind`. The helpers are used as extensions on the view itself (`isInbound(x, y)` and `fade(visibility, duration, ...)`), which reads better than passing `this` around. The key lookup goes through `mapKeyToAction(keyCode, it.state)`. The log call in `onSingleTapConfirmed` moves from `Logger.z` to `Logger.e`. It is unclear whether `z` is still part of the logger API we target, so that needs a quick check.

I considered keeping an import alias, as the progress bar does with `Player.State as PlayerState2`. I'd rather spell out `Player.State` here. The overlay has no legacy naming to protect, and the full name makes the state checks easier to read. I also won't add compatibility shims for the old hooks. The caller that invokes `bind`/`unbind` lives elsewhere and probably already moves with the other components, but that is worth confirming.

The behaviour I must not disturb:
- The hide runnable acts only when the state is `PLAYING` and the overlay is showing, and it returns early while the user is seeking.
- `LOADING` hides without animation. `FINISHED` shows with no auto-hide, because the runnable needs `PLAYING` anyway. `PLAYING` and `PAUSED` restart the timer.
- `unbind` must still call `hide(false)` before clearing `uiContext`, because `hide` reads it to notify listeners and reset `isOverlayShowing`.
- Taps outside the view's bounds return false so other handlers can take them.
- A tap toggles only while playing or paused, and only when popup mode, the related list and the tap block are all off.
- `hide` notifies listeners when the fade ends but flips `isOverlayShowing` at once. `show` does both immediately.

Those asymmetries are deliberate, and the extension swap must keep the fade-end callback in the same position.

Because the overlay now depends only on the `Player` interface, it can be tested under Robolectric with a small fake player. The test should check these points:
- A tap before playback is declined.
- After moving to `PLAYING`, a tap shows the overlay and returns true.
- The overlay is still showing at 2999 ms and hidden one millisecond later, with visibility `INVISIBLE`.
- Listeners hear exactly true and then false.
- `onSeekBarTrackingStarted` keeps the overlay up well past the timeout, and `onSeekBarTrackingStopped` restarts the three-second countdown.

The same test can cover the double-tap layout and progress bar, since they share the `UiContext` wiring.